After the singer gets the last note of a musical dictation right, the next dictation should begin no sooner than 2 seconds later, so the success can be seen before the exercise moves on. At present that pause depends on when the interval display repaints, so the next dictation can start early or the timing is unreliable.

Right now the 2-second pause is set inside paintDicteeIntervalle. After drawing the notes, it checks whether the last entry of notes_a_chanter has note_is_ok set and NOUVELLE_DICTEE is not yet raised. If so, it pushes t_new to at least two seconds from the current time. That ties the deadline to repaint timing. The comment there assumes the paint that judges the note runs before the one that raises NOUVELLE_DICTEE. Meanwhile run_dictee_musicale marks the note heard as soon as it is judged, and that mark is what lets the acquisition thread replace the dictation. If that thread acts before a paint gets to set t_new, the pause never happens.

I will move the deadline into run_dictee_musicale, right where note_is_ok is computed. When k_note is the last index and the note is correct, I set t_new before note_is_entendue is set. That way the deadline always exists before the dictation can be replaced, and it is set once rather than on every paint. I keep Math.max so that any later deadline already set is not shortened. The paint method then loses its check entirely, because keeping both would only duplicate the logic. A test should cover three cases: a correct last note delays the next dictation by at least 2 seconds, a wrong last note sets no extra delay, and a correct note that is not the last one sets no extra delay.